The home screen's chats tab has a "more" button that opens a popup menu, and one of its entries is Settings. Nothing checks that picking Settings actually takes the user to the user centre. If that wiring breaks, users lose their only way from the home screen into their account settings, and nobody notices until someone reports it. We want a test proving that the menu shows Settings and that choosing it opens the user centre.

HomeSupportFragmentTest already covers logging in, landing on the main screen and opening a chat from home. The home fragment hosts its tabs as child fragments tagged "home_tab_" plus the tab constant, and the chats tab has an iv_more button. That button probably shows a PopupWindow holding a RecyclerView of entries, and the Settings entry should open UserCenterNavHostSupportFragment. The new SettingsTest goes straight into that fragment through PlaceholderSupportActivity. Its comment calls this "the user centre as the home's menu opens it", so the real path through the menu should have a test of its own.

I'll add a test that reuses start(). It finds the chats tab by its tag, clicks iv_more and idles. It then reads the popup through Robolectric's latest-popup-window shadow on the application, which means importing RuntimeEnvironment. The popup has no ids per entry, so I find the Settings text with the existing shown() helper. Clicking that TextView alone may not fire anything, because the handler probably sits on the row. So I ask the recycler_view for the view holder that contains the text and click its itemView.

After idling, the test asserts that a UserCenterNavHostSupportFragment can be found in home's parent fragment manager, the same manager where the chat test finds ChatSupportFragment. It also asserts that Settings is shown in the menu, so a missing entry fails clearly rather than throwing a null pointer. I'll need to confirm that shown() returns the matching view, or null when it isn't shown.